When an earlier account's user is still stored on the device (for example because its auto-login was refused), logging in with a different account or registering a new company should save and sign in the new account, not keep the old one.

The tests `loginSavesTheAccountAndOpensTheMainScreen` and `registerACompanyWithAnSmsCodeSignsIn` start from a clean state. They open `LoginActivity`, type `ADMIN` / `ADMIN_PWD` or go through `RegisterActivity`, and then check what gets saved and opened. Nothing is stored beforehand, so they cannot catch the case where a previous user remains after its auto-login was refused. In that case the login or registration flow probably keeps or reuses the stale stored user instead of replacing it with the account that just signed in. I still need to confirm exactly where that happens in the production code.

I reproduce the situation with the existing `signIn(EMPLOYEE, EMPLOYEE_PWD)` helper at the start of both tests, rather than writing a separate test that fakes storage by hand. That way the existing assertions run against a device that already holds an old user. Those assertions must then prove that the stored account afterwards is the new one, `ADMIN` or the registered company user and not `EMPLOYEE`, and that the main screen opens for it. The production login and registration paths need to overwrite the stored user every time one of these flows succeeds.